Once I save, undo, and then make a different edit, the saved state can no longer be reached. Yet undoing that edit and redoing it marks the story clean again. It should stay dirty until the next save, so the user isn't misled about unsaved changes.

Today `compoundundomanager` tracks the save point as a single `save$Mnpoint$Mnoffset`. `savePointReset` sets it to 0. Undo subtracts one and redo adds one, and `savePointNewedit` adds one when the support's update level is 0. Whenever undo or redo lands on 0, it calls `clearDirty$Ex`. So if I save (offset 0), undo (offset -1) and post a new edit, the offset climbs back to 0 even though the edit that led to the save has been discarded from the redo history. A following undo and redo then returns to 0 and wrongly clears dirty.

I could try to push the offset to some unreachable sentinel, but ordinary arithmetic could still bring it back to zero. A separate boolean is clearer. It is set in `savePointNewedit` when the offset is negative at update level 0, checked alongside the zero test in `savePointUndo` and `savePointRedo`, and cleared by `savePointReset`. A new edit at offset 0 or above truncates nothing saved, so it must not set the flag. While I'm here, I want `undo` and `redo` to unlock in a finally block, so a failing undo doesn't leave the manager locked. The test should do save, undo, new edit, undo, redo, and assert that `isDirty()` is still TRUE.